ScreenContentLambda casts the parameters of its two navigation destinations to opaque types: t0.h_2 for the content scope, v6.j_2 for the back stack entry, and y1.m for the composer. Nobody can tell what these lambdas receive. The rest of the navigation code is moving to the real Compose and Navigation type names. This class should do the same, so readers and tools see the actual scope, back stack entry and composer types.

Right now invoke switches on index. Both branches cast obj, obj2 and obj3 to t0.h_2, v6.j_2 and y1.m, ignore the int in obj4, and run ScopeChecks.checkNotNull on the scope and the entry. Then they call VehicleSelectScreen or AddVehicleScreen with the entry, handler, viewState and composer. The opaque names probably correspond to AnimatedContentScope, NavBackStackEntry and Composer. Other navigation lambdas already use androidx.compose.animation.AnimatedVisibilityScope for their t0.u_2 scopes. TransitionContentLambda's comment says cases with a t0.h_2 scope go through composableDestination. That points to this class's scope being AnimatedContentScope, not AnimatedVisibilityScope.

I'll write fully qualified names in both branches, so I don't have to touch this file's imports. The call order, the null checks and the composer passed to each screen all stay exactly the same. This is a naming change and must not change behavior. Before I do this, I need to check that the androidx.compose.animation, androidx.navigation and androidx.compose.runtime types resolve in this module. I also need to check that the VehicleSelectScreen and AddVehicleScreen signatures accept androidx.compose.runtime.Composer. Otherwise the compile breaks. A test should invoke each index with real scope, entry and composer values and confirm the right screen renders. It should also confirm that a null scope or entry still fails the check.